CustomScrollView reads its custom XML attributes through an unclear import, `e.g.a.a`, instead of the app's generated resource class. That makes the view fragile and hard to follow. It should resolve its styleable attributes from the project's own resources so the max-height attributes load reliably.

Today the init block calls obtainStyledAttributes with `a.CustomScrollView`, where `a` comes from the package `e.g.a`. It is unclear what that class is, and it probably doesn't line up with the styleable the build generates for this app. The fix is to import `com.vpn.sharesites.R` and pass `R.styleable.CustomScrollView`. That ties the lookup to the declare-styleable in the project's resources. I'd rather not keep a hand-kept array of attribute ids, because it can drift out of sync with the XML.

The reads by raw index stay as they are. Index 0 is read with getLayoutDimension as the fixed max height, and index 1 with getFloat and a default of -1f as the screen-height fraction. So I still need to check that the declare-styleable lists its two attributes in that order. If it doesn't, the indices point at the wrong attribute. A test should inflate the view with both attributes set. It should check that a positive fraction overrides the fixed height, as the comment says. It should also check that leaving the fraction out keeps the fixed value.